In RestClient, request, executeRequest and prepareContext declare a local variable, assign it once, and hand it straight back, or split a declaration from its initialiser. The extra lines add noise and make this request path harder to read. The cleanup should change no behaviour: same request order, same single context and cookie store handling, same results and exceptions.

Right now request declares a HttpRequestResult requestData, stores executeRequest()'s result in it, and returns it. executeRequest does the same with processResponse(response). prepareContext declares cookieStore on one line and assigns a new BasicCookieStore on the next. None of these variables is read again before being returned or used, so they add nothing. I'll return the call results directly and merge the declaration with its initialiser. The same kind of cleanup is happening elsewhere, for example CetTime returning calendar.getTimeInMillis() directly, so this keeps the style consistent.

The order in request has to stay exactly as it is. receipt is set before prepareRequest reads it. lastAddress is updated only after prepareContext, so the Referer is the previous URL. The explicit throws of ClientProtocolException and IOException stay. I'm not touching the odd behaviour noted in prepareContext, where only the first cookie store is ever attached. Since behaviour is identical, existing tests should pass unchanged. A useful test would check that the second request's Referer is the first request's URL.